In the fabric fragment, the parameter of the fabric-action dialog is named `pos`, although it holds a fabric id, not a list position. A comment has to warn readers about this. The name should say what the value is, so the "分配面料" path reads correctly without that warning.

Right now showDialog2 takes an int named pos. The comment inside the "分配面料" branch says pos is really the fabric id that onItemLongClick parses, and that disFabric later sends it as fabricId. The code stores it in itemid, clears userId so a staff member picked for an earlier fabric doesn't carry over, and then opens showdialog. The misleading name is the whole problem: anyone reading pos would assume an adapter index and might pass one, or index a list with it.

I'll rename the parameter to fabricId and delete the comment, because the name now says what the comment said. The behaviour stays the same. The assignment to itemid, the userId reset and its comment, and the showdialog call are all kept. Callers pass the int by position, so they need no edits. I should still check that nothing inside showDialog2 reads pos elsewhere. Since nothing changes at runtime, no new test is needed beyond confirming it compiles.